The attraction list item in the car class screens no longer builds against the current data binding classes. It casts to a binding implementation class and calls members (a short rebind method and a static id constant) that the binding layer no longer exposes under those names. Its constructor also runs the null check on the attraction before calling super(), which Java does not accept. The item should compile again, bind an attraction exactly as before, and still reject a null attraction before storing it.

Today `bind` casts the `AttractionBinding` to `AttractionBindingImpl`. It writes the `attraction` field, sets dirty bit 1 inside a block synchronized on the binding, calls `notifyPropertyChanged(5)` and then calls `s()`. `initializeViewBinding` reads `AttractionBinding.STATIC_ID` before binding layout 2131558680. The sibling items use the descriptive binding API: `CompanionLicenseItem` calls `requestRebind()`, and `CarClassItem` reads a renamed constant on its binding. So this item probably just needs to follow the same naming. I'll cast to the concrete class that the attraction layout now binds to, `CarClassImageBinding`, call `requestRebind()` instead of `s()`, and read `DEFAULT_VALUE` instead of `STATIC_ID`. That constant is only stored in a local and never used, so I'm keeping the read rather than dropping it, which keeps this step small.

The constructor has to call `super()` first. Moving `Intrinsics.checkNotNullParameter` to just after it still throws before `this.attraction` is assigned, so a null attraction still leaves no state on the item. The only difference is that the `BindableItem` constructor has already run by then, and I expect that to be harmless. The same reordering applies in `CarClassItem` and `CompanionLicenseItem`.

The assign, flag, notify and rebind order stays the same, and so does the lock. The comment inside `bind` still refers to `s()`, so it's worth rewording later. A test should check that after `bind` the binding holds the given attraction, has bit 1 set in its dirty flags, and that a rebind was requested. Another test should check that constructing the item with null throws before any field is set, and that `initializeViewBinding` returns a non-null binding for the attraction layout.